On devices with no app that handles market: links, tapping the "more" area on the main menu crashes the app with an unhandled exception. Tapping it should still open the store search when a store is present. When none is, the tap should do nothing and leave the menu open.

Right now FinddifferentsActivity builds an ACTION_VIEW intent for the market search URI when the touch falls inside moreRect, and passes it straight to startActivity. If nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Emulators and devices without a store app hit this path.

I could check resolveActivity first, but catching ActivityNotFoundException is the simpler guard. It also matches what BeatActivity does for its rate-market dialog. The catch stays empty on purpose: the menu needs no state reset, so staying put is correct. I'll update the comment to say so. The test in MenuTest should turn on checkActivities so the Robolectric shadow application refuses unresolvable intents, tap the same spot again, and assert that the menu is not finishing and no exception escapes.